The TalmeLio list adapter still calls the old image helper to gray out icons for accounts that are not authorized. The utility classes are being consolidated, so unauthorized icons need to keep their grayed-out look through the shared drawable helper. That keeps the adapter compiling and consistent with other screens.

Today, for each TalmeLio item, the adapter picks a bind-state string and colors it black when isAuthed() is true and gray otherwise. For unauthorized entries it sets the icon to ImageUtils.getGrayImage(getContext(), talmeLio.getIcon()). Authorized entries just get setImageResource. The shared drawable utilities are being reorganized, and other screens such as SafeActivity now call DrawableUtils.getGrayscaleDrawable with a context and a drawable resource id to show disabled icons. This adapter should use the same call so that grayscale rendering lives in one helper and does not depend on ImageUtils.

The fix is small. I swap the import and call DrawableUtils.getGrayscaleDrawable with the same arguments, and I leave the authed branch and the text logic alone. I still need to check that getGrayscaleDrawable takes (Context, int) and returns a Drawable. I also need to know whether anything else still uses ImageUtils.getGrayImage before it can be removed. A test should confirm that unauthorized items show a grayscale version of their icon and authorized items show the plain resource.